Two bugs in the mesh renderer. When a new badge icon or new badge offsets arrive, the screen keeps showing the old badge. During fast drags to the left or up, the position springs behave differently than they do for drags right or down. Both need fixing so badges update and dragging feels the same in every direction.

When the badge message arrives, the handler stores mBadgeIcon, mBadgeOffsetX and mBadgeOffsetY. The badge is probably composited into mBadgeOverlayBitmap, and that bitmap is probably only built when it is null. If so, a cached overlay keeps showing the old icon and offsets. The cleanest fix is to recycle the cached bitmap and set it to null in the same handler. The next draw then rebuilds it from the new values. Rebuilding it directly in the handler is a worse choice, since the handler may not be on the GL thread. The null check covers the case where no overlay has been built yet. The draw path still needs a look to confirm it rebuilds when the field is null.

The drag check already treats xDelta and yDelta symmetrically by comparing them against ±100f. The spring stiffness is different: it is computed as Math.max(1000 - delta, 50). A negative delta makes the stiffness larger than 1000 instead of smaller, so left and up drags get stiff springs. Using Math.abs fixes this and keeps the floor of 50. A test should check that deltas of equal size and opposite sign give the same spring values. It should also check that a changed badge shows up on the next frame.